The hand speed max share report in the sub-day report detail screen always labels values as "mph". This holds even when the user's speed unit is different and the values and goal text are converted. The displayed unit should match the user's chosen speed unit so the share image is consistent and correct.

Right now the hand speed share block converts each swing's max hand velocity with UnitUtils.toDisplaySpeedFloat. The goal string also appends UnitUtils.getSpeedUnitLabel(). But the unit argument passed to showReportShare is hardcoded to getString(R.string.str_common_mph). A user on metric units therefore sees converted numbers labelled mph, while the goal line right below shows the correct unit. The comment above the call even points out this mismatch.

The simplest fix is to pass UnitUtils.getSpeedUnitLabel() as the unit too, since the goal text already uses it. Then both labels come from one source. I'll drop the stale comment, because it would no longer describe the code. Other showReportShare calls in this file that take a speed unit probably deserve a quick look for the same hardcoded string. A test should check that with a non-mph unit setting, the share report unit label equals the goal text's unit and is not "mph".